The reconnect dialog no longer compiles. It still implements the confirm listener's old `onConfirm` callback, but the shared alert-dialog listener interfaces now name their callbacks after the click. The dialog needs to follow that naming so that the project builds again. Its behavior on confirm should stay the same: it still calls the exit callback's cancel, when one was supplied.

In ReconectDialogFragment, the builder sets up a confirm listener whose anonymous `NormalAlertDialogFragment.ConfirmListener` overrides `onConfirm()`. That override reads `exitCallback` into a local and calls `onCancel()` only when the callback is non-null. The `ConfirmListener` interface now declares `onConfirmClicked()` instead, and `CancelListener` declares `onCancelClicked()`. The base class's click handler calls `confirmListener.onConfirmClicked()` before running its own `onConfirmClicked()` hook. So the `@Override` here is now invalid.

The fix is to rename the override and leave the body alone. The `exitCallback.onCancel()` call belongs to this dialog's own ExitCallback, not to the dialog's `CancelListener`, so it stays as it is. The base class's hook is also named `onConfirmClicked()`, but it sits on the fragment and not on the anonymous listener, so the two do not clash. Other callers such as GameStateCtrl, GameRouter and PlayAlertPresenter are being renamed in the same way. I should still search the project for any remaining `onConfirm()` or `onCancel()` listener implementations. A test should check that tapping confirm calls `onCancel` exactly once when a callback is set, and that it does not crash when none is set.